The favorites star on the question lists is wrong for some questions. If a saved favorite contains a shorter question's text, the shorter question shows as a favorite even though it was never saved, and tapping its star only says it is already in Favorites, so it can never be added. Only the exact saved question should count. Separately, the chosen list transition effect does not survive the fragment being recreated, such as after a rotation. It falls back to the default instead of keeping the user's choice. The same problems exist on the other question and message screens.

Right now all favorites sit in one preference string, "FAVORITE_MESSAGES". Saving a question appends its text and then the "*@#&" separator. The row icon and the save-button duplicate check both call a plain contains() with the question text on that whole string. So any question that is a substring of a stored entry, or that spans an entry boundary, counts as present. It gets the selected icon, and the click handler shows the "already in Favorite" toast instead of appending it. This shows up most with short questions.

I want a whole-entry match that stays a single contains() call. Every stored entry ends with the separator, so I prefix the stored string with "*@#&" as well. Each entry is then bracketed by separators on both sides, and I search for "*@#&" + question + "*@#&". Splitting on the separator is the other option the code points toward, but String.split takes a regex and "*" would need escaping. It would also allocate an array for every row bind. The wrapped contains avoids both and keeps the storage format untouched, so existing saved data still reads correctly. With an empty store, the prefixed string is just the separator, and that can never contain a separator-bracketed question. A question whose own text contains "*@#&" would still confuse the scheme, but that was already true when saving it. The icon and the click handler must use the identical test, or the star and the toast will disagree. I am making the same change on the sibling screens that copy this logic, and the comments describing substring behaviour need rewriting to match.

For the transition effect, onCreateView already reads "transition_effect" from savedInstanceState, defaulting to 9, and passes it to setupJazziness. Nothing in this class ever writes that key, so the restore path always gets 9. I am overriding onSaveInstanceState to call super and then put mCurrentTransitionEffect under that key. The activity screens read the same key in onCreate, so they get the same override.

Tests should pin down the favorites behaviour with a few cases. First, a stored entry that contains a shorter question leaves the shorter one unmarked and lets it be saved. Second, a question that is exactly a stored entry is still marked and cannot be saved twice. Third, an empty store marks nothing. For the effect, a test should recreate the fragment after choosing a non-default effect and check that the same value is applied.